When the dashboard resets its session, tracked views keep whatever edits the session left on them. They should go back to the overrides the app actually has applied. Each view node's place in the state tree should also be described the same way as the activity, fragment and object roots, so state lookups stay consistent along the whole path.

Today `createDescriptor` builds a view node's path entry through `AttributeFactory.create(view.getClass(), strings[25], viewIndex)`. The root trackers describe their entries as an `ActivityClassMap` with a kind, a class, an optional owner class and an optional position, and `getState()` walks those entries with `state.fetch(item, null)`. I want the node entries to be that same type: `strings[25]` as the kind, the view class, `null` for the owner, and `viewIndex` as the position. Then every step of the walk is keyed the same way.

For the reset, `ActivityViewTracker` now keeps a static `instance` and gains a `reset()`. That has to push the applied state back through the nodes, so `applyValues(Collection<ValueKey>)` can no longer be private. Package-private is enough. The value comparison should call `JsonUtils.jsonEquals`. `describeExtras` should declare `JSONException` because `ScrollStateJson` can throw it, and its callers probably need a look. A test should check that after a reset each overridden property reads back its applied value. It should also check that an unchanged property is not written again.